Our coroutine bodies check their resumed result through a helper, `com.bumptech.glide.d_2.X0`. Its purpose is unclear, and it ties unrelated feature code to an image-loading library's package. These classes also implement raw `Function2`. The failure rethrow should use the standard Kotlin call, and the interface should be parameterized, so the intent is plain and the odd dependency goes away.

Right now `ModelWatchingCoroutine.invokeSuspend` starts by passing `$result` to `com.bumptech.glide.d_2.X0`. After that it casts `this.state` to `ReplenishmentSourcesState` and hands it to the fragment's `modelWatcher`. In the sibling classes, the comments around this same call say it rethrows a failure carried in the result before any work is done. So the call is the standard guard, reached through a name that says nothing and a package that has nothing to do with coroutines. I'll call `kotlin.ResultKt.throwOnFailure` directly. It is the documented entry point, so there is no need for a local wrapper.

I'll also change the raw `Function2` to `Function2<Object, Object, Object>`. That clears the raw-type warning. It keeps the erased signature the same, so callers should not be affected. The same pattern repeats in many classes, and each one needs the same edit. Other files may still import `d_2`, so that still needs a look. A test should check that resuming with a failed result rethrows before the watcher is touched, and that a successful result still forwards the state.